The view's click-listener setter and field use a type named WriteableImageView$InnerClickListener, an unclear name that does not resolve to a proper listener type callers can implement. Callers should be able to register a no-argument click callback as WriteableImageView.InnerClickListener, and the project should build cleanly.

Right now the mListener field and setInnerClickListener(...) are typed as WriteableImageView$InnerClickListener. The dollar-sign form is unclear. It is not how Java source refers to a nested type, and nothing in this class declares it, so the reference probably does not resolve. Even if it did, callers could not name it naturally. I will declare a public nested interface, InnerClickListener, inside WriteableImageView with a single void onClick() method. The field and setter will then use the plain nested name. Keeping it nested, instead of moving it to a separate top-level file, keeps the callback tied to the view and lets callers write WriteableImageView.InnerClickListener.

Other code has to follow. Wherever mListener is invoked, the call should be to onClick() with no arguments, and that needs a look. Any class that implements or passes the old dollar-named type must switch to WriteableImageView.InnerClickListener. A test should register a listener through setInnerClickListener and confirm that onClick() fires when the view handles a click.